The photo and video grid adapters produce compiler and lint warnings: a local view lookup whose result is never used, and a redundant string conversion. We want these warnings gone so real problems stand out, with no change in what the grids display or how they respond to taps.

In the photo adapter's bind logic, the camera cell (the branch where `item` is hidden and `cameraView` is shown) looks up `R.id.photo_camera` into a local `camera` that nothing reads. The click listener is attached to `cameraView`, not to that lookup. The video grid adapter has the same pattern: a `cameraIcon` found from `R.id.video_camera` that is never used, while the listener sits on `cameraPlaceholder`. Both locals can go. The layout ids themselves stay, since the layouts probably still reference them. Elsewhere in the photo branch, `photos[position-1]` gets `.toString()` before being wrapped in a `File`. The elements are probably already strings, so the call does nothing and only triggers a warning. I still need to confirm the element type before dropping it.

I am deliberately not refactoring further, for example by caching views or reworking the position offset. This is meant to be a warning-only cleanup. Tests should confirm that position 0 still calls `onCameraSelected` when tapped, and that position 1 still loads `photos[0]`.